Several local names in DetailsActivity are misleading or look like typos. The VerticalStepView field is called mSetpview0. In the banner sizing code, a variable holding a dp value is named heightPx. The livery step list is called viewInfo2 even though it is the only list in its method. Similar naming problems are being cleaned up across other activities, adapters and dialogs. I want these names to say what they hold so the code is easier to read and maintain. The cleanup must not change any behaviour: ad sizing, step-view rendering and everything else should work exactly as before.

At the moment the activity keeps its vertical step indicator in a field named mSetpview0. It is assigned from R.id.step_viewku in onCreate. The two methods that configure the install-step displays both use it, one for the mod steps and one for the livery steps. The name reads like a misspelled "stepview" with a stray numeric suffix, and there is only one such view. I will rename it to stepView. It is a package-private field of this activity. A project-wide search for mSetpview0 should confirm nothing outside this class refers to it before I rename.

The banner setup has a real naming error, though the behaviour is correct. heightPx is assigned 90 or 50 depending on AppLovinSdkUtils.isTablet, and those numbers are dp. The value is then passed to AppLovinSdkUtils.dpToPx to produce the actual pixel height. Calling the input "Px" misdescribes its unit, so I will rename it heightDp and leave height as the converted pixel value. The comment above it already talks about dp and pixel conversion, so it stays accurate. The same banner code in LaguActivity and RadioActivity uses a variable named widthPx that actually holds the height in pixels. Those get heightPx, which matches their content there, because they store the converted value.

In the livery steps method the list is named viewInfo2. The suffix probably came from copying the mod steps method, which uses viewInfo. Each list is local to its own method, so there is no collision, and I will call it viewInfo for consistency. The references to it have to follow: the completed-position argument, which uses the list's size, and the setStepViewTexts call. The completed position still equals the number of steps, so every step still draws in the completed style.

The rest of the cleanup is of the same kind. In RadioActivity, plural names for single objects (radioAdapters, radioModels) become singular. In DialogJenis, the boolean that holds the "success" flag is currently called error. I will rename it to success; the log tag string stays as it is because only the variable name is changing. Snake-case locals become camelCase. Parameters with vague or mismatched names in LaguAdapter and DownloadProgressDialog take the names of what they hold. In RadioAdapter, the click counter is read once into a clearly named local, and the temporary string is dropped. The condition stays count % 5 == 0, evaluated on the value read before tambahKlik, so the interstitial still fires at the same clicks.

Since only names change, the main risk is a missed reference or a reflective lookup by field name. AudioTest reads an adapter field by its string name via field(a, "teloletAdapters"), so that literal must be updated to "teloletAdapter", matching the renamed field in the telolet activity. I should search the tests for other reflective field lookups, such as radioAdapters or mSetpview0, and update any I find. Tests should confirm that the adapter the list shows is still the one the response built, that banners still get MATCH_PARENT width and the converted height, and that the step views still show four completed steps.